The layer thumbnail state in the paint screen starts out as null until the canvas produces thumbnails. Anything that reads it early has to handle a missing value. It should start as a real, empty set of thumbnails, keyed by layer uid, so readers always get a usable state.

Today PaintViewModel seeds thumbnailStates with a StateHolder holding null, and the field's comment says it stays null until the canvas makes the thumbnails. Every consumer that observes this holder, probably the layer list UI, has to treat null as a special case or risk failing on first read. The field is typed StateHolder<Object>, so nothing stops a null from flowing through unchecked.

I'd rather give it a well-defined empty value than add null checks at each reader. So I seed it with a ThumbnailState wrapping Collections.emptyMap(), which means thumbnails by layer uid with none present yet. That keeps the holder's type unchanged, and any reader can simply look up a uid and get nothing. I still need to check that Collections is imported in this file. I also need to check that whatever later publishes thumbnails sends the same ThumbnailState shape, and that no reader still tests for null to mean "not ready". A test should confirm the initial value is a non-null ThumbnailState with an empty map.